Screen captures of the app (screen.txt and screen.png) only show the activity's own window. When a dialog, pop-up menu or other window is open over the activity, it is missing from both files. The text dump also lists every shown TextView, including ones on off-screen pager pages or hidden behind a dialog. The captures should match what a user actually sees: the activity plus every window stacked over it, in the right order. The dialog's dim should be visible behind it. The text file should list only text that is really visible on screen.

Today `write` takes the activity's decor view, dumps `texts(root)` into screen.txt, and draws that same root onto a bitmap for screen.png. `texts` walks the tree depth-first and prints every shown TextView that has non-empty text. Its only filter is `isShown()`. So any window other than the activity's decor view is never looked at, and dialogs and pop-ups never appear in either file. Inside the activity, a TextView that is shown but scrolled off to another page of a pager still gets listed. So does text sitting under a dialog card.

To get the other windows I plan to enumerate the root views through `WindowManagerGlobal.getInstance().getWindowViews()`. I keep the ones that are shown and have window visibility VISIBLE. Of the `TYPE_BASE_APPLICATION` windows I keep only this activity's decor view, because the launcher activity's window probably lies underneath and would pollute the capture. I order them the way the window manager stacks them: by window type, then by the order they were added. A stable sort on `type` keeps the insertion order among equal types, and that is cheaper than reproducing z-order logic. I then draw each window onto one canvas, translated to its `getLocationOnScreen` position. The bitmap stays the size of the activity's decor view. For the dim, I find the last window carrying `FLAG_DIM_BEHIND` and paint a black fill at its `dimAmount` alpha just before drawing it. Only the topmost dialog's dim is painted, which matches what is visible.

For the text, I want to reject a TextView whose text is hidden. I keep a list of cover rectangles, one per window, and pass `texts` the covers of the windows above the current one. A null list keeps the old behaviour for the public `texts(View)`. A dialog's decor view pads its card with a transparent margin, so each cover rectangle is the window's screen bounds inset by its padding. Otherwise the invisible margin would wrongly hide text near the card's edge.

The new visibility check first requires `getGlobalVisibleRect` to succeed, which drops views on off-screen pages. When the view has a layout, the check narrows the rectangle horizontally to the span the lines actually occupy. It takes the lines' left and right, offsets them by `getLocationInWindow`, the compound left padding and scrollX, and intersects. A wide TextView whose short text is off to one side therefore isn't counted just because its box peeks out. The rectangle is in window coordinates, so it gets offset by the root's screen location before being compared. A view counts as hidden only if one cover fully contains it. Partly covered text still counts as visible.

Edge cases: a TextView with no layout yet skips the narrowing. Zero-size windows still give a bitmap of at least 1×1 through the existing `Math.max`. If no window has the dim flag, `dimmed` stays -1 and no dim is painted. `getLayoutParams()` on a window root should be `WindowManager.LayoutParams`, and I cast it on that assumption. `WindowManagerGlobal` is a hidden API, so the build probably needs to allow it, and I still need to check that.

A test should open a dialog over an activity. It should then check that screen.txt lists the activity's texts before the dialog's, and omits activity text that lies entirely under the dialog card. Text beside the card and under the transparent margin should still be listed. It should also check that a pager's off-screen page text is absent, and that screen.png shows the dialog over a dimmed activity.